Several Robolectric tests still carry leftovers from a debugging session. DevicesTabTest prints layout diagnostics (list height, child count, per-row Wi-Fi text) to standard output on every run. It also keeps a one-use local list and its import, and writes an extra non-image file into the photo folder that the test does not seem to need. Sibling tests have similar scaffolding. This noise clutters CI logs and hides what each test really checks. The tests should assert the same behaviour with no debug output or incidental fixtures, so they read cleanly and stay stable.

In DevicesTabTest, the swipe-to-delete test prints lines tagged DBG0, DBG1 and DBG to System.out. They report the list's height, child count, the parent's height, whether a layout is requested, and each row's device_wifi text. None of this feeds an assertion. These lines were clearly added while chasing a row lookup or layout problem, and they now only add noise. After the last deletion, the test stores db.getDevicesByUser("alice") in a local List just to check its size once. Inlining that check lets the java.util.List import go. I keep every assertion as it is: the adapter counts of 4, 3 and 2, the HASDELETETRUE flag on ICAM-DC03, and the single device left for alice.

The photo test writes six image files (shot0.JPG, then shot1 to shot5 as .png) and then a notes.txt file filled with the same png bytes. That text file looks like a leftover probe to see how non-image files are handled. I still need to check that no assertion later in that test counts folder entries in a way that depends on it, because dropping it changes what is on disk. If something does depend on it, the file belongs with a clear purpose rather than being removed silently.

The same cleanup applies in the related tests. ProfileFeedbackTest reads imgPath by reflection, prints it, and sends ShadowLog to System.out. MessagesSyncTest clears the stubserver.current property in its finally block just before TestSupport.server(). I should confirm that TestSupport.server() handles that reset by itself, so state cannot leak between tests. MeTabTest checks online_count and total_count twice: once against values computed from the store, and again against the hard-coded "1" and "/2". I keep the computed checks. The final check is that every suite still passes with quiet output.